When saving a profile fails with a server message marked for showing (status 201), such as a wrong current password, the text appears twice: once in an alert dialog and once in the screen's own "Failed to save profile: …" message. Callers that report errors themselves should see it only once.

Today the failure path in ResponseResolver treats status 201 (SHOW_ERROR_MESSAGE) like 401 (BILLING_PLAN_EXPIRED). Whenever canShow() holds, it pops Utils.showAlertDialog with the error message, no matter what the caller passed as showError. A caller that turned showError off so it could show its own message still gets the dialog. That is probably what the profile save does, so the message shows twice. I make the 201 branch depend on showError as well, while 401 keeps showing unconditionally. With showError false, a 201 then falls through to the plain showError branch, which is also skipped, so nothing is shown and the caller's own failure handling does the reporting. The class comment needs the same correction: 201 shows in a dialog only when errors are shown.

A test should check that the combined "Failed to save profile: The current password is wrong" text is on screen and that the server message occurs exactly once in the view tree.